The list widget no longer builds its view with the old list component builder. The list rendering has moved to a new component whose builder uses different, Litho-style property names. The padding and spacing setters for lists still target the old builder, so they no longer match what the list widget produces, and list styles would stop compiling or stop applying. The setters for the four padding edges, itemSpace, lineSpace and spanCount should write onto the new list component's builder. Each style must still land on the same builder property as it does today, so existing cards render unchanged.

Today PaddingAttributeSetter holds four static setters, all typed against ListComponent.Builder. edgePaddingSetter reads paddingLeft, paddingTop, paddingRight and paddingBottom. For each edge it reads the resolved value, converts it to an int and calls a builder method chosen by a switch on the YogaEdge: LEFT goes to setPaddingBottom, RIGHT to setScrollDelta, TOP to setScrollPadding, BOTTOM to setItemSpacing. It returns 2. widthSetter2 truncates itemSpace into setPaddingTop. heightSetter2 truncates lineSpace into setPaddingHorizontal. flagSetter passes spanCount's int value to setMaxPreload. Those three return 0.

The need comes from the widget refactor. ListWidget now extends VLBaseWidget instead of ComponentWidget. VLBaseWidget declares an abstract createComponent that returns a Component.Builder and a getAttributeSetters hook whose setters are applied to every built component. The list now renders through ElreNorComponent, and its builder follows the generated-builder style: no "set" prefix, and a "Px" suffix on pixel-valued properties. TextWidget shows the same renaming, with create, delegate and eventListener in place of createComponent, setDelegate and setTextStyle. These setters are cast onto whatever builder the list widget makes, so they have to be typed against ElreNorComponent.Builder and call its methods. Otherwise they will not compile, or they will fail when applied.

The code suggests two ways to do this. One is to keep ListComponent.Builder as a thin adapter that forwards to the new builder. The other is to retype the setters directly. I retype them. An adapter would keep alive a class the rest of the refactor is dropping, and it would add a layer for each of the seven calls. The mapping is one to one: paddingBottomPx, scrollDeltaPx, scrollPaddingPx and itemSpacingPx for the edges, paddingTopPx and paddingHorizontalPx for the two spacing setters, and maxPreload for spanCount. The Px suffix tells me these take pixels, which matches the int values already computed here. maxPreload is a count, so it has no suffix.

I keep the behaviour the same. The edge-to-method pairing in the switch stays exactly as it is. The value is still read before the unit check, the default branch stays, and the return codes stay 2 and 0. The edge pairing does not follow the method names, as the existing comment says. Whether it is correct needs a separate look. Renaming the builder is not the place to change what each style does. The Javadoc on the class and on the three small setters still names ListComponent and the old set-methods. I fix the class comment now, and the rest probably needs a follow-up pass.

Other places need a look as well. Whatever registers these setters has to be updated: probably the list widget's getAttributeSetters override, and the setter store built from paddingSetters. ListWidget's createComponent must return an ElreNorComponent.Builder, or applying these setters will fail. Any other code that still refers to ListComponent.Builder should move with it.

A test should build an ElreNorComponent.Builder and run each setter against a StyleNode with known values. It should check that paddingLeft reaches paddingBottomPx and that each other edge reaches its paired method. It should check that fractional itemSpace and lineSpace values are truncated, not rounded, and that spanCount reaches maxPreload. Finally it should confirm the return values of 2 and 0 are unchanged, so callers that depend on those codes keep working.